In the VAT breakdown builder, the helper that gathers taxable bases from the invoice header is named getCompanyRow, and the map it returns is called companyRow. What it really builds is a map from VAT rate to base amount, read from the IVAPOR1..5 columns. Lines are then subtracted from that map to find mismatches. The names mislead anyone reading or changing the reconciliation logic, so they should say what the data is. Behaviour must stay exactly as it is.

Right now getCompanyRow loops over slots 1 to 5, reads IVAPOR with the index, and fills a HashMap keyed by VAT percentage with base amounts. prepareInvoice stores that map in companyRow. For each line it looks up the base under defVatPct, subtracts the line amount, and puts the remainder back. Afterwards it walks the entries and flags any whose value has a nonzero signum as a mismatch. Nothing here is a "company row", and the comment "actualizar la entrada de la empresa" reflects the same misleading idea. I am renaming the method to basesByVatRate and the local to vatBases, so the names describe a per-rate balance being drawn down.

This is a pure rename. Both are private, and I believe they are used only in this class, but I will search the project to confirm. I am not touching the raw Map types, the assert, or the loop logic, so the risk stays low. Clearer names in other classes, such as vatAmount instead of imponible in the invoice total, follow the same intent but are separate. No new test is strictly needed. A test that builds an invoice with lines across several rates and checks that mismatch detection still fires, or stays quiet, should pass unchanged.